When an export command (1D array export, horizontal and vertical projection export, rfid, rspec) hits an exception while it builds data or writes the HDF5 file, the error is only printed to the console, or for the projections swallowed entirely, and the command carries on. Users can then see a new experiment opened for a file that was never written properly, or an export built from missing trace data, with nothing in the application log to explain it. A failed export should stop there and leave a readable error in the processing log, instead of pretending to succeed.

Right now each export path in JsExportCommand wraps its risky work in a try/catch that calls e.printStackTrace(), or for the projections does nothing at all, and then falls through. In export1DArray that covers building the new spectrum data and then the out.createHDF5File call. Afterwards the code builds an NmrDataID and fires NMRDataChangeListener.NEW_EXPERIMENT anyway, and the existing comment even admits this happens when the write threw. In exportProjectionH and exportProjectionV the catch blocks are empty, so trace can stay unset and later code, probably ExportTraceUtils.matchUpPara and the writing that follows, works with bad state. The rfid and rspec paths have the same print-and-continue pattern before "show the export experiment".

I'll make every one of these catch blocks keep the stack trace, log a message naming the operation through NmrDPLog.proLogger().error together with e.getMessage(), and return. Returning is the natural way to cut the flow here. The code runs inside listener/runnable bodies or void methods, so rethrowing would probably just end up on the UI thread unhandled. Wrapping the follow-on work in an if-success flag would scatter state for no gain. I'll also fix the comment near the NEW_EXPERIMENT fire so it says the event only happens after a successful write. e.getMessage() can be null, and that just logs "null". That is acceptable because the stack trace is still printed.

Nothing else needs to change, though I should check that a partially written file from a failed createHDF5File isn't left behind in a misleading way. I'm not addressing that here. A test should force createHDF5File, or the projection trace construction, to throw. It should then assert that no NEW_EXPERIMENT event fires, that an error entry naming the operation reaches proLogger, and that the method returns without touching later steps.